The word list code and the words it passes around use misleading names. Each word's database id is read and written as a "status code" on ResponseHolder. The bundle key that saves the list mode across recreation is named as though it held only a favorites flag. A reader tracing which id the word pager receives, or what the fragment restores, is misled. The names should say what they hold: a word id and a list mode. Behaviour, including the stored bundle key string, must stay exactly the same.

Today WordListFragment builds the ids it hands to DataHolder.setWords by calling getStatusCode on each ResponseHolder, and onListItemClick sends the same getStatusCode value as the "com.example.satvocab.contact_id" extra to WordViewPager. WordDatabase fills that field from column 0 of its cursors, and one place even carries a comment explaining that the word id goes through setStatusCode. That comment exists only because the name is wrong. The constant SAVED_ISFAV_STATE holds listMode, which is an Integer mode, not a favorites boolean. Its own doc comment already says it stores listMode.

The fix is to rename the field, getter and setter on ResponseHolder to id, getId and setId, and to rename the constant to SAVED_LIST_MODE. I am renaming rather than adding a getId alongside getStatusCode because keeping both would leave two names for one value. I keep the bundle key string "allfofav1" unchanged so state saved before the change still restores, and I keep the intent extra key as it is, since WordViewPager probably reads it by that string. The field stays a boxed Integer, so the null-unboxing caveat carries over to the new doc comment.

Every caller of the old accessors has to move with it: the database loaders, WordDatabaseTest's ids helper and WordListTest's assertions. I will grep for any other users of getStatusCode and setStatusCode. While I am in WordDatabase, the local query-string names (str_Id, suffix, level2) get clearer names too. The existing tests should pin the unchanged behaviour: the pager opens at the clicked row's index in DataHolder.getWords(), and the favorites list shows id 7.